ChainSolver no longer lines up with the classes it drives. It still writes frame entries under the old field names, walks slots with the old cursor calls, and takes the old range type in initRanges and initSingle. Meanwhile SplitNode and CurveSegment read frames as row, col, origin, index and coords, and they pass a KnotVector in. The solver needs to fill frames, relink stages and scale widths through the current names, so the split and curve code gets the values it expects. The solver's behaviour should stay as it is.

Right now buildFrames sizes node.points from frame.length. For each stage it sets entry().span, width, offset, extra and pending, copies slot values into entry().values through scan.get().index, and steps with scan.next(). relink resets the buffer with reset(0) and points every stage's group at the current stage. initRanges and initSingle accept Source. The scaling loop multiplies c.scale and c.factor. None of this matches the consumers. CurveSegment skips binding.entry().origin and then index * col * row, and reads coords[index] and coords[index + 1]. SplitNode does the same arithmetic per slot. FilterStage computes padding and blockWidth and reads slots.current().start.

The mapping follows from those readers. span becomes row, offset becomes col, extraWidth goes into origin, and the zero pending becomes index. The copy array becomes coords. The stored width, the working index minus the indexInfo index, goes into last, and coords is sized last + 1 so the inclusive copy still fits. The copied value is scan.current().start. I advance the cursor with push(), though it still needs a look to confirm that push() moves scan.index forward the way the loop condition needs. On the stage side, group becomes counterpart, scale becomes padding, and factor becomes blockWidth. The buffer rewind becomes setPosition(0), and frame.length becomes frame.slots. I could add alias accessors to the other classes instead of renaming here. I reject that because it leaves two names for the same field, and the readers have already moved to the new ones.

I keep the semantics exactly as they are. index is still written as 0, so coords[index] is the first copied start value. The flags are still computed from the scratch/lower and source/upper position checks. The scaling order is untouched: the outer-width multiply comes first, then the per-stage multiplies by degree and span. One edge case matters. CurveSegment reads coords[index + 1], so a stage whose last is 0 yields a one-element coords array. That case deserves a test rather than an assumption.

A test should run buildFrames on a small chain. It should check that each entry's row, col, origin and last equal the stage's span, offset, extraWidth and width, and that index is 0. It should check that coords holds last + 1 start values in slot order. It should also confirm that origin + index * col * row lands where SplitNode's skip arithmetic expects. For relink, a test should confirm the buffer position returns to 0 and each stage's counterpart is set during each pass. Callers passing a KnotVector to initRanges and initSingle should compile and evaluate unchanged.